The face-detect bubble tip in the brush panel lands in the wrong horizontal spot. Its right edge should sit a small fixed distance left of the face-detect button's right edge, so the tip visibly points at that button instead of drifting off to one side.

The code that positions the bubble tip reads the face-detect button's location in the window. It adds the button's width, then subtracts an offset and the bubble's own width to get the X coordinate. The offset comes from ResourceUtils.getDimensionPixelSize, but the id passed in is androidx.appcompat.R.id.content, which is a view id and not a dimension. The variable is even called parentView, so it looks like a view reference was mistaken for a spacing value. Looking up a view id as a dimension gives a wrong number or fails outright, so the X position comes out wrong.

The fix is to pass a real dimension resource, R.dimen.t16dp, which matches the "offset 16" in the existing comment. That resource should exist already, but I still need to confirm it, and I want to rename the variable so it describes an offset. The null checks on bubbleTip and mFaceDetectButton stay as they are. A test should check the worked example in the comment: a button at left 600 with width 100, offset 16 and bubble width 200 gives x = 484.